ChosenFile crashes in several everyday situations. Comparing it with null or with an object of another type throws instead of returning false. Parcelling a file that has no modified date fails. Android may also be unable to locate the parcel creator from Kotlin. ChosenFile should survive parcelling and comparisons reliably, including when the date is missing.

Right now equals casts other straight to ChosenFile and then calls buildKey on it. A null, or an object of any other class, therefore throws instead of simply comparing unequal, which breaks the equals contract and can blow up inside collections. I'll guard with an is check before building the key. writeToParcel force-unwraps modifiedDate with !! and writes its time as a long, so a null date crashes. The reader would also always produce a non-null Date, so nullness could never round-trip anyway. Keeping the long and adding a presence flag would work too, but writeSerializable/readSerializable handles null directly and keeps the field order simple. I'll cast the read value to Date? on the way back in.

Separately, the CREATOR inside the companion object is not a public static field on the class. The Android framework looks it up reflectively, so it needs @JvmField. The read and write order must stay in sync. A test should round-trip instances with both a null and a non-null modifiedDate, and check equals(null) and equals against another type.